The setters in the WorkBoardFragment members injector are misleading to read. A parameter is named `session` even though it carries a `DayWorkViewModelFactory`. The doc comments warn that method names don't match the fields they set. The names and docs should describe what each setter actually assigns, so maintainers can trust them.

Right now `injectDayWorkViewModelFactory` takes a `DayWorkViewModelFactory` but calls the parameter `session`, and then assigns it to `instance.dayWorkViewModelFactory`. The class doc tells readers to ignore method names and go by parameter type and the assigned field. The comment on `injectFullTimeAttendanceHandlerFactory` says it sets the full-time attendance handler factory "despite the method name". For the two setters I'm looking at, the method names already match their fields. So the real problem is the parameter name and the stale warnings, not the methods.

I'll rename the parameter to `dayWorkViewModelFactory` and trim both comments so they just say what gets set. The other option would be to rename the methods, but that would break callers, and it isn't needed because the names are already right. A parameter rename doesn't change the signature, so behaviour and call sites stay the same. Other setters further down the class probably carry the same kind of mismatch, and I still need to check them before relying on the shortened class doc. A test only needs to confirm that each setter still writes its own field.